On the goods create/edit screen, tapping "add picture" checks storage space against whatever space answer the fragment already holds. If that answer is missing or stale, the user can get the "storage full" dialog even when uploads are allowed, or pass a check that is out of date. The tap should first get a current answer, then open the image picker when uploads are allowed. Category, scan, barcode-list and inventory screens opened from the form must hand their results back to the form. A goods item with a barcode, a picture and a warning number should save, be found by search, and keep those values through an edit.

Today `onAddPicClick` posts straight to `startUploadIfAllowed`. That method reads `ossSpaceResp?.allowUpload`. Because of the safe call, a null response reads the same as a refusal, so the user sees `showStorageFullDialog` whenever the space answer has not arrived yet. When the answer is true, the method goes to `checkAuthorization` rather than to the picker itself. The space check runs on stale or absent data, which is why picture adding is unreliable.

I want the tap to ask for fresh space first. So `onAddPicClick` will call `checkStoreSpace`, which I expect fetches `ossSpaceResp` and then hands over to `startUploadIfAllowed`. I still need to confirm that in its body, and also that it does not itself route back through `checkAuthorization`, or the chain would loop. `startUploadIfAllowed` then opens the picker directly with `openImagePicker`. That makes it the last step after permission and space are settled, not a second entry point. I also need to check that the permission step still happens somewhere before the picker opens, probably in `checkStoreSpace` or in the picker path. If it does not, camera and storage access would go unchecked. I prefer this order to the alternative of keeping `checkAuthorization` in front of the space check, because the space call is what decides whether anything can happen at all.

The click lambdas are typed `View.() -> Unit`, so a bare `startActivityForResult` inside them first resolves against the View receiver and any extensions in scope. Only then does it reach the fragment. It is unclear which overload actually wins here. I will qualify each call with `this@GoodsBaseMesageFragment`, so the request codes `categoryRequest`, `scanQrRequest`, `barcodeListRequestCode` and `cancelRequest` come back to this fragment's result handling. Otherwise they could be lost to the host activity.

Alongside this, `GoodsMoreMessageFragment` copies saved values only outside edit mode, so an edit drops them. It needs to copy them for every mode except add. The Robolectric test should create an item with a barcode, a picture and a warning number, and assert that each started screen's intent is the expected activity class. It should feed results back, save, find the item through search, then edit and save again and check that the values survive.